In the novel browse pager, a page whose goods list holds exactly one non-empty entry is never bound into the text view, so its text does not appear and the views stay as originally built. Single-entry pages should display their text like pages with more entries.

Right now the text branch of the adapter splits on the size of wrapper.getGoods(). Null or empty lists do nothing. A list of size 1 is handled on its own: if that single entry equals "", both holder.textView and holder.imageview are set to GONE, and otherwise nothing happens at all. Only lists of two or more reach the final branch, which makes the text view VISIBLE, the image view INVISIBLE and binds the wrapper. A single real entry therefore falls through silently, which is the bug.

The fix is to fold the empty-string test into the size-1 condition, so only a lone "" hides the views and every other non-empty list, including one non-empty entry, goes through the binding branch. I prefer this to copying the binding code into the size-1 branch, since it keeps one path for binding. The comment needs to describe the new rule. A test should check that a single non-empty entry shows the text with the image invisible, that a lone "" still hides both views, and that null and empty lists still leave the views untouched.